Tapping a package row sometimes crashes the app: the detail screen opens after a short delay, and by then the user may have left the list. Long package texts get clipped in the list. Banner and interstitial ads keep living after their screen is gone. All three should be fixed.

Right now CallFragment posts a Runnable with a 500 ms delay that calls startActivity(intent). If the fragment is detached before it runs, startActivity on an unattached fragment throws. So I guard the call with isAdded() and simply skip the launch when the fragment is gone. Separately, the helper that sizes the list by summing row heights measures each row with measure(0, 0). That is UNSPECIFIED width, so text never wraps, rows report one-line heights, and the list comes out too short. I measure with an EXACTLY spec at the display width, because the list spans the screen, and keep the height at 0 (UNSPECIFIED) so each row still reports its natural height. If the list ever has padding or sits beside something, this width is slightly too large; that still needs a look. The loop still inflates every row, so the cost still grows with the item count.

The fragment also never releases adView, adView_rectanguler or interstitialAd. I add onDestroyView to destroy them before calling super. OffersFragment, SMSFragment and GFragment need the same three changes. ImpCodesFragment needs the measure fix and destroys only its two banners, since it has no interstitial. A test should confirm three things: no crash when the user navigates away within the 500 ms window, wrapped rows are fully visible, and the ads are torn down on view destruction.